The helper class that caches reCAPTCHA clients and drives Google sign-in carries an opaque name, as do its methods. Callers and tests such as AuthInternalTest are hard to read. It should get a descriptive name that says it is a mode-switched helper, so its role is clear wherever it is used.

Right now the class in androidx.fragment.app is named g_2. It holds loose fields a through e and a mode int, and its meaning depends on the mode. NativeActivity builds one with mode 6 as googleSignInHelper. The test builds one with mode 0, sets a to a HashMap and c to an AppInstance, then hands it to RecaptchaTabHandler, which casts target back to the class. None of that reads well. I'll rename the class to ModeHelper, since mode is the one thing all its uses share. I'll also rename its methods to sendIdToken and startSignIn so what they do is obvious. Renaming the fields a/b/c is tempting, but they mean different things per mode, so I'll leave them.

Every reference has to follow. That covers the import and constructor in this test, the cast and comment in RecaptchaTabHandler, the field and call sites in NativeActivity, and Dispatcher's Account.Request.ID case, which also uses the renamed runnable. The test's behavior must not change. It should still check that a client is created only for a four-part site key, now through ModeHelper.